The ad loader factory no longer fits the rest of the ad layer. Its loaders still take the old request model and return types from legacy packages. The ad factory interface now passes one shared slot object and expects splash, banner, insert, feed and native results from the current ad2 types, so the two no longer match. The TopOn reward path also builds an interstitial implementation instead of a reward video. The loader factory should accept the same slot type as the interface and return the types it declares. The "top_un" reward channel should yield a real TopOn reward video.

Every public loader in AdLoaderFactory takes app.core.lib.common.model.AdRequest. Their return types and constructed classes come from a mix of places: adbase.BannerAd, adbase.NativeAd, ads.InsertAdImpl and ads.TaskChainImpl, alongside the app.ad2 types. The interface in app.ad2 now declares every create method except createTaskChain on AdSlot. The app.ads AdFactory implementation forwards straight into these loaders. It routes createSplashAd to loadInterstitialAd, createBannerAd to loadFallbackAd and createInsertAd to loadUnionAd. Today loadInterstitialAd returns the legacy BannerAd and loadFallbackAd returns the legacy NativeAd, so the delegation cannot type-check. My job is to bring the loader side into line.

I could add overloads or adapters that turn an AdSlot into an AdRequest and keep the old signatures. That would only keep two parallel models alive, and the legacy return types would still not satisfy the interface. So I am moving every loader and private builder to AdSlot directly. These are createUnionAd, createRewardAd, createAdWithSource, createLoader, createChannelAd and the public load methods. I am also moving the return types to the interface's own types. loadInterstitialAd becomes a SplashAd, and loadCacheAd, loadFallbackAd and createChannelAd become app.ad2.BannerAd. Because app.ad2.BannerAd now takes the short name, the "csj_un" branch in loadInterstitialAd has to spell out app.ads.BannerAd in full. TaskChainImpl comes from app.ads.

In createRewardAd the "top_un" branch builds InsertAdImpl, which is an insert implementation and not a reward video. That looks like a plain wrong choice of class, so I am pointing it at TopOnRewardVideoAd. It takes the same (req, ad, src, act) arguments. The gating ahead of it does not change: activity, ad switch, restriction, pause, then the ad id. In loadUnionAd the source lookup still applies only while ad pop is disabled. It now goes through AdSelector.pickChannel in place of getCodeForChannel. I still need to confirm that pickChannel returns the same per-channel code and is not a different selection.

Several points need a check rather than an assumption. BannerAdController and app.ads.BannerAd must both implement SplashAd for loadInterstitialAd to compile. The constructors inside createChannelAd must produce app.ad2.BannerAd. TopOnRewardVideoAd must implement RewardVideoAd. Channel handling should stay as it is. Only "csj_un" yields an interstitial from createUnionAd. loadInterstitialAd handles "csj" and "csj_un", and "top_un" gives null there. The backup paths return null when PromoRouter.isAdPopEnabled() is true.

Other code moves with this. The app.ads AdFactory switches to AdSlot and now calls loadUnionAd for inserts, replacing a loadChannelAd that the loader factory does not declare. The adapter classes have to accept AdSlot in their constructors. TopOnSplashAd already takes AdSlot, and the rest probably need the same change. Any remaining callers of the old request type or the legacy adbase and ads packages also need a sweep.

Tests should pin down the routing. A "top_un" reward ad with a valid id should produce a TopOn reward video, not an insert. loadInterstitialAd should return SplashAd instances for "csj" and "csj_un" and null for "top_un". loadCacheAd and the other backup loaders should return null while ad pop is enabled. loadUnionAd should pass a null source to the adapter while ad pop is enabled. Each AdFactory create method should reach the intended loader with the caller's AdSlot. For reward and video this includes the param that is set on the slot beforehand.